The application-wide accessor for the main-thread handler is being renamed across the codebase. This file still calls the old accessor in two places, so it no longer builds against the renamed API. It needs updating so callbacks still go to the main thread and the build works again.

In this file the request object takes a Handler for delivering callbacks. When the caller passes null, the constructor falls back to the app's main-thread handler, and the field declaration also defaults handlerObject to that handler. Both currently call App.getMainThreadHandler(). App now exposes the same static mainThreadHandler under the name getMainHandler(), and the old name is gone. These two call sites therefore stop compiling, even though the object they need is unchanged.

The fix is to point both references at getMainHandler(). I could keep a deprecated alias in App instead, but App has already dropped the old name and other callers such as KwHttpRequest are moving over too, so a plain rename keeps things consistent. The behaviour should not change: a null handler still means main-thread delivery. A test should confirm that passing null results in the handler that App returns, and that an explicit handler is kept as given. Other callers of the old name probably exist and still need a look.